The Xunlei download list fragment always shows an empty list. It reads its download type from an argument key that the code creating the fragment never sets. The list should fill with the download type passed at creation, so Xunlei downloads actually show up.

In initData, DownloadListXunleiFragment sets downloadType from getArguments().getString("DOWNLOAD_TYPE"). The field's own doc comment says setUserVisibleHint never fills the list when downloadType is null or empty. The fragment is created through newInstance, which probably stores the value under "key_string". If so, the lookup for "DOWNLOAD_TYPE" returns null and the tab stays blank. I want to confirm that key in newInstance or its base helper before editing.

The simplest fix is to read the key that newInstance actually writes. I could rename the key on the writing side instead, but that would touch shared creation code and maybe other fragments. Reading "key_string" here keeps the fix local. I also update the doc comment so it names "key_string" and points to newInstance. The code still assumes getArguments() is non-null, so the fragment must still be built through newInstance. A test should create the fragment via newInstance with a type, run initData, and check that downloadType equals that value.